The gallery parsing loop in PhotoGallery reuses variable names from ticket-handling code. The JSON array read from the gallery key is called ticketsObj, and each element in it is called ticket, yet these are image entries with full and thumbnail URLs. Anyone reading or debugging the loop is misled. The names should describe gallery images, and the parsing behaviour should stay exactly as it is.

The loop in PhotoGallery checks that the gallery key is present and not the string "null". It then reads the array under KeyValueStore.KEY_GALLERY. For each element it copies KEY_GALLERY_IMG_URL and KEY_GALLERY_THUMB_IMG_URL into a HashMap and adds that map to imageURLListTemp. The logic is fine. Only the names ticketsObj and ticket are wrong, probably carried over from similar code elsewhere. I'll rename them to galleryObj for the array and image for each element. The same kind of cleanup is happening across the project: apptObj becomes eventsObj in the events screen, menuObj becomes coordinatesObj in the geofencing parse, and facebookPageDetails becomes rowDetails in the database inserts. So I'll keep to the pattern of the events screen, an "Obj" suffix on the array and a singular noun for the element.

This is a purely local rename. Nothing outside the method refers to these locals, and the JSON keys, the null guard, the exception handling and the contents of the list all stay the same. A test would only need to check that a sample gallery JSON still produces the same list of URL maps as before.